Local photos whose file name contains an apostrophe, such as "Ann's.jpg", cannot be uploaded. The page refers to such a file with %QUOT% in place of the quote. The app does restore the quote in the image's stored path, but it still reads the image header and EXIF orientation from the encoded name, which does not exist on disk. The image then looks invalid and is dropped. These files should upload like any other, and the result should be reported back under the identifier exactly as the page sent it. Separately, an image without a URL should not crash when it is compared, hashed or asked for its URL.

The FFImage string constructor sets this.path to the argument with %QUOT% turned back into a quote. It then passes the raw argument, not this.path, to BitmapFactory.decodeFile and to SPAHelper.GetExifOrientationInDegrees. For a name containing a quote, that raw argument points at a file that does not exist. The bounds-only decode fails and leaves the dimensions at -1 and the mime type null, which checkIfValid rejects. The orientation read also runs against the wrong file. So the cause is that the decoded form is stored but never used for reading the file.

The fix is to read both the header and the EXIF data through this.path. setUniqueIdentifier must still take the argument as given, because the page looks the upload up by the %QUOT% form. Decoding the identifier too would break that match. I also need to rewrite the constructor comment, which currently says that only path holds the decoded form.

While I'm in this class, I'm making the url-dependent methods safe when url is null. equals for non-local images will compare String.valueOf of each url, so two null urls count as equal instead of throwing. hashCode will return 0 for a null url. In getUrl, the path without an authorization header will fall back to getThumbnailUrl when url is null. That probably yields the path for a local image, but I should check getThumbnailUrl to confirm it. The LOCAL branches of equals and hashCode already use path and stay as they are.

A test should write a real JPEG whose name contains an apostrophe. It should hand the page's %QUOT% form to getHiResForUniqueIdentifiers next to an ordinary local file, and assert that an upload result comes back for the encoded identifier. A failed decode would drop that image, so this pins down both the file read and the identifier matching. Unit checks on equals and hashCode with null urls would also be worthwhile.